Users whose email address has a subdomain, capital letters, digits or a hyphen in the domain (for example, a provider like Mail.Komin-2.ht) are told their email format is wrong. This happens both when they sign up and when they ask for a password reset, so they cannot get an account or recover one. Such addresses should be accepted in both places. The reset flow should also leave making the four-digit code to the service that mails it: the code a user receives by email is what becomes their password.

In resetPassword, MainActivity checks the email against "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". After the @, that allows only one run of lowercase letters, one or more dots, and one more run of lowercase letters. A subdomain, any capital, any digit and any hyphen therefore all fail, while a doubled dot oddly passes. I'm replacing the domain part with "[a-zA-Z0-9-]+(\\.[a-zA-Z0-9-]+)+": two or more dot-separated labels made of letters, digits and hyphens. That accepts "Mail.Komin-2.ht" and rejects empty labels and a trailing dot. SignupSubmitListener has the same old pattern, so it needs the identical change or the two screens will disagree. Sharing one constant is tempting, but I'm keeping the change small.

The method also builds a zero-padded four-digit code with SecureRandom and sends it along with the email. The code should come from the service that emails it and sets it as the password, so I'm dropping that block, its imports, and the code argument. The LoginRequest call then passes only the email. The LoginRequest constructor has to take that form, and the resetpasswd handler probably has to generate the code itself; both still need a look. Tests should pin two things: a reset for an address like "rose…@Mail.Komin-2.ht" passes validation, and the code that arrives by mail then logs the user in. Signup should accept the same kind of address.